Inventory report options have no effect on tag reports. Starting an E710 inventory with locating, location-appended, phase, frequency or an RSSI limit does not add those fields or filter tags, and the R2000 options behave the same way. These options should shape the tag report as requested.

Today the E710 start methods copy options three to six into flag3 through flag6. The RSSI-limited start sets timedMode and timedValue. The report side of BaseProtocol has its own fields: isLocating, isLocationAppend, isPhase, isFrequency, isRssiLimit and rssiLimit. Those are probably what the report formatting reads, so the start options are stored where nothing looks. The R2000 path has the same split. Its start sets thirdInventoryOption through sixthInventoryOption, not smartLocateEnabled, locationCallbackEnabled, phaseEnabled and frequencyEnabled. ReaderConfig's setTagFocusMode and setTagResultFormat also write to fields that probably nobody reads.

I could add code that copies the flags into the report fields later. It is simpler to have the start methods, and the resets in the other start paths, write the report fields directly. Then I drop the duplicate fields so the two sets cannot drift apart again. The RSSI-limit value becomes rssiLimit, and the other starts must clear isRssiLimit. I still need to check every use of the old fields before removing them.

The tests should pin down that phase and frequency appear only with the phase/freq start, and that the locating start appends the location. They should also show that an RSSI limit of -50 drops a -55.0 tag while -70 lets it through.